The goods screen (KaubadActivity) looks wrong. The app's theme gives it a window action bar, but the layout has its own toolbar, so the screen either shows two bars or a toolbar that doesn't act as the app bar. The screen should have a single toolbar-based app bar, like a normal activity.

Right now onCreate calls Seaded.setTheme(this), inflates R.layout.kaubad and looks up the toolbar by R.id.toolbar. The toolbar is never registered as the support action bar. Seaded's theme probably brings back a window decor action bar, which would explain the duplicate bar. If I call setSupportActionBar on top of that, AppCompat throws, because the window already has an action bar. So right after the theme is applied and before setContentView, I request Window.FEATURE_NO_TITLE through supportRequestWindowFeature. That call has to come before the content is set. I leave the themes in Seaded alone, because other activities may depend on the decor action bar.

Then I hand the toolbar to setSupportActionBar so the title and menu items go through it. Other activities that use the same theme and their own toolbar probably need the same treatment, and that still needs a look. A test should check that the activity starts without an IllegalStateException under every theme Seaded can set, that getSupportActionBar is backed by the toolbar, and that only one bar is visible.